The view models that branch on repository load results check the success case with an explicit star projection. This is noisy, may trigger compiler warnings, and may hide the real type of the loaded value. The success checks should read plainly and keep the value's actual type.

Today the `when` blocks on `LoadResult` in `CustomFeedTuningViewModel` test `is LoadResult.Success<*>`. One branch reads `loadResult.value` as the current board and walks its `subsections`. The update-feed branch only sets `TuneUiState.UpdateFeedComplete`. Kotlin can infer the type argument of the checked case from the subject's declared type, so the star projection is probably redundant. At worst it makes `value` look less specific than it is. The `LoadResult` declaration is probably being adjusted alongside this, and I still need to check how `Success` is declared before relying on that inference.

I'm writing the plain form `is LoadResult.Success` rather than spelling out a concrete type argument, because that would repeat what the subject already says. The same edit has to go into `CustomFeedViewModel`'s three branches (recommendations, adding an RSS feed, `createNewBoard`) so every caller matches the same way. Behaviour should not change. A test should confirm that success still sets `UpdateFeedComplete` and failure still sets `UpdateFeedError`.